Many pages open another page by calling showPage with a bare -1 as the fifth argument, which means "no position" for that slot. The literal says nothing about its meaning, is repeated across many page classes, and invites drift if the sentinel ever changes. Every such call should state its intent through a named value in Configs, alongside the other VIEW_POSITION names, without changing which page opens or how navigation behaves.

Right now OilsDetectionPage opens the oils report twice (once from the report list, once after a successful check) and the detection explanation page from the title-bar button. Each call to showPage passes -1 in the fifth slot, next to Configs.VIEW_FLAG_NONE and the target position. The same magic number shows up in CheckClearPage, CarAffirmPage, EngineTestPage, ViolationAddCarPage, NaviModelPage (through mAif.showPage) and CheckResultWebview, and probably in more pages. Nothing at the call sites says what -1 means. From where it sits it seems to mean "no position", but I still need to check how showPage actually reads that argument before I give it a name.

I'll add Configs.VIEW_POSITION_NONE with the value -1 and swap it in at every call site. A named constant fits the existing VIEW_POSITION_* and VIEW_FLAG_NONE family better than a helper overload of showPage. An overload would hide the argument and mean touching the activity interface. The value has to stay exactly -1, or whatever check inside showPage looks for it would quietly behave differently. I'll leave alone the real positions passed as the first argument, such as 0, EDIT_CAR and SAVE_CAR, and the showJumpPrevious call. I also have to search the whole project for any remaining -1 in this slot so the convention is applied everywhere. A test, or at least a compile check, should pin VIEW_POSITION_NONE to -1 and confirm that navigation to the report, explanation and history pages works as before.